The portfolio field delegate still reads TwoTextBinding.fieldTitle and fieldSubTitle. Those view fields were renamed for this layout, so the row no longer compiles against its binding. The title and value text views need to be wired to the binding's current field names so the portfolio row builds and shows as before.

In PortfolioFieldAdapterDelegates, the holder's item view is bound with TwoTextBinding.bind and two text views are pulled out: binding.fieldTitle as the title and binding.fieldSubTitle as the subtitle. The layout's view ids were renamed, and the binding now exposes those views as titleText and valueText. The old names no longer exist, so these two reads are the break. Other delegates are being moved to their own renamed binding fields, such as titleView, subtitleView, background and icon, which fits a layout-wide rename rather than anything specific to this row.

The fix is only to read the new field names. The local variables, the null checks and the click handling that looks up the portfolio at click time all stay the same. The messages passed to checkNotNullExpressionValue still say "binding.fieldTitle" and "binding.fieldSubTitle". They are only diagnostic text, so I leave them for now, though they are slightly misleading. A test should inflate the row and check that the title and value text views are found and hold the portfolio's text.